The Mimo video adapter's error handling and ad callbacks use vague or confusing names. In the load path, the exception message lives in a local named `log`, which shadows the `log(...)` method called on the next line. The listener parameters are just `s` and `i`. Rename these so the code is easier to read and maintain, with no change in behaviour.

When the load request fails, the catch block stores `e.getMessage()` in a local String named `log`. It then calls `log("请求广告失败 error :" + log)`. That compiles, because Java keeps method and variable names in separate namespaces, but a reader has to stop and work out which `log` is meant. The listener has the same problem in a milder form: `onAdFailed(String s)` and `onAdLoaded(int i)` say nothing about what they carry. The first carries the failure message; the second is presumably the number of loaded ads.

I am only renaming. The local becomes `error`, `s` becomes `error`, and `i` becomes `adCount`. The log text, the `notifyRequestAdFail`/`notifyRequestAdSuccess` calls and the ordering around `isLoaded` stay exactly as they are. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed; existing behaviour should hold unchanged.